The selection gesture handler in the text-editing view is out of step with the text and selection classes it depends on. Those classes have renamed several methods: setting the selection range, reading an attribute id from a character's attributes, and finding the range under a touch point. The handler still calls the old names, so it no longer builds. It needs to follow the current names while behaving as before. Taps still place or extend the selection, double-tap and long-press still select the word under the finger, and clipboard actions are still disabled over the same text.

Today the handler works against three collaborators. On a tap it clears the editable's spans and calls `setRange` on the root view's selection, first with the hit range as both ends to place a caret, then with the old selection and the hit range. The popup paths (`showContextMenuForRange`, the word-selection path and the range scan in the menu code) decide `disableClipboardActions` by checking whether `TextAttributes.getFieldId` on the character's attributes returns something other than -1. `onDoubleTap` and the long-press path get the range under the finger from `rootView.findRangeAt`.

The need comes from a rename across the text layer. The composite text box now uses `paint` for `draw` and `getCharBounds` for `getOffsetBounds`. The selection, the attribute accessor and the root view's lookup have been renamed in the same way, to `extendRange`, `getStyleId` and `hitTest`. I could leave forwarding methods with the old names in those classes so this file builds unchanged. But then two names would exist for each operation, and the rest of the rename would look unfinished. Updating the call sites here keeps one vocabulary.

The arguments and the checks around each call stay as they are. The caret case still passes the same range for both ends, and the extend case still passes the old selection first. The -1 sentinel comparison is kept in all three clipboard checks. The scan from `range.getStart()` up to but not including `range.getEnd()` still stops at the first match, and an empty range still checks nothing. A null result from the hit test still flows into `showContextMenuForRange` and the `wordRange != null` guard as before. One thing still needs a look. The comments say clipboard actions are off for characters that belong to a field, so I need to confirm that `getStyleId` is the renamed field-id accessor. A style id could be a different attribute, and then these checks would disable clipboard actions on other text. I also need to check that `extendRange` still treats its arguments as (anchor, focus) with the same meaning for the boolean flag.

Tests should pin down behaviour, not names. A single tap on text leaves a collapsed selection at the hit position. A tap with an existing selection extends from it to the hit range. A double tap on a word selects that word unless it is an inline-edit range. A double tap on empty space, where the hit test returns null, does nothing and does not crash. The clipboard items are disabled exactly when a character in the selection is a field, and enabled for plain text and for empty ranges.